The app never fetches its remote configuration, so settings that depend on it, such as the privacy policy row, do nothing unless a config happens to be stored on the device already. The app should download its own config when it starts and store it where the screens read it, so that tapping Privacy opens the published policy page. If the server cannot be reached, startup should carry on exactly as it does today, and any config stored earlier should stay in place. The settings test should cover both the offline start and the online start.

Right now `rowsOpenPolicyRatingAndMoreApps` fakes the config. It writes a `DataModel` JSON string straight into prefs and then checks that the privacy row opens the address in that JSON. That only proves the settings page reads stored config. No code path in the app ever fills that store, so on a real device the row stays silent. The fix belongs in the splash base: it should request the config for `codeApp()` while the splash layout is showing. On success it stores the result under `DataModel::class.java.name` through `ShareUtils`. On error it does nothing, so the splash timer still hands off to `gotoMain()` and any earlier config is kept.

Because of that, the test has to go through the real path and stop seeding prefs. It launches `SplashActivity` and picks up the `MainActivity` the splash starts with `Host.nextOf`. So `openSettings` needs to accept an existing main screen. I'll give it a default parameter that still calls `Host.launch(MainActivity)`, so the other tests that call it stay as they are.

The test first covers the offline case, with no server running. The splash still leads to the main screen, and tapping `llPrivacy` starts no activity, because nothing has been stored yet. Next it starts `MediaServer` and launches the splash again. The request is asynchronous, so the test must not open settings immediately. It should wait with `Host.waitUntil` until `ShareUtils.get` returns a stored `DataModel`, and only then open settings and tap Privacy. The check is that the intent is `ACTION_VIEW` and that its data string is the privacy address the served config carries. Checking that exact string shows the value came from the fetched config and not from earlier state. I still need to confirm that the served fixture for this app's code exists with a `privacyPolicy` field. I also need to confirm that `BuildConfig.API_URL` points at the local test server in the test build.

Order matters in this test. The offline half must run before any successful load, or a stored config would make the first assertion meaningless. The server is started inside the test, so it must not leak into other tests: an `@After` that calls `MediaServer.stop()` ensures every other test starts offline. The More Apps check after the privacy tap stays as it is.